The bed-package option edit row's binding class does not line up with the data binding library or with its model. It calls binding-library helpers and overrides under short, unclear names that do not match the library's methods. It also reads public fields (hasValue, title, isLast, actionText) that the UiBFBedPackageOptionEdit model exposes only through accessors with other names. Until this is fixed the row cannot bind its title, action text and last-row state. The class should compile and work against the real library and model.

Today the constructor maps the root's four views through ViewDataBinding.i. The class overrides p(BaseBindingViewModel) and j(localFieldId, fieldId, object), and executeBindings reads bedPackageOptionEdit.hasValue, .title, .isLast and .actionText directly. None of those names match what the binding base class and the model actually offer. The library's methods are mapBindings, setVariable(int, Object) and onFieldChange(int, Object, int). Note that onFieldChange takes the object in the middle, not last. So the @Override annotations on p and j probably point at nothing, and the field reads would fail.

I'm renaming to the library's real API rather than adding adapter methods with the old names. The base class dispatches through setVariable and onFieldChange, so shims would never be called. For the model, I map each read to its accessor: hasValue becomes getShowButton(), title becomes getOption(), isLast becomes isLast(), and actionText becomes getEditText(). These names differ in meaning as well as form, so I still need to check the model class to confirm that getShowButton is the boolean meant for the action's visibility and getEditText is the action label. The bodies stay the same. setVariable still casts to UiBFBedPackageOptionEdit, which throws on a wrong type, and onFieldChange still returns false because nothing is observed.

The sibling bindings need the same treatment: bed package, bed option, sister property, select title and the bottom-sheet single option. Each has its own accessor names. A test should inflate the row and bind a model. It should check that the title and action text appear and that the last-row view follows isLast(). A null model should clear the values. Passing the wrong type to setVariable should throw.